ScrollArea's fitHeight and fitWidth overrides still name their parameters w and h. The base Widget is moving to px/py naming, so the override's names drift from its base. The overrides should use the same names so the two read consistently, with behaviour unchanged.

Today ScrollArea.fitHeight raises h to minY when it is below minY and the base canShrinkHeight() returns false, then passes both values to super.fitHeight. fitWidth does the same for w against minX with canShrinkWidth(). Widget is renaming its parameters from w/h to px/py, including the javadoc, and its lastWidth/lastHeight fields to lastX/lastY. The override here would then be the only place still using the old names, so I rename them to px and py. That keeps the clamp comparisons and the super calls matching the base signatures and their javadoc.

I keep this a pure rename. I do not touch the clamp logic, and I do not move the minimum into Widget. Parameter names carry no meaning for Java callers, so no call sites need to change. The existing fit tests should still pass. Worth pinning: a request below minY or minX is raised to the minimum unless the base allows shrinking.